Several data-change handlers cast a source to a local variable only to pass it straight into one method call. This adds noise and stray names for no benefit. The handlers should pass the cast value directly, and behaviour must stay exactly the same.

In DerivativesTicketFragment's data-change handler, the Quote2 branch casts dataSource into a local named target. It then calls updateField(fieldData, target) and never uses target again. The AlertStore branch does the same with userData and updateLookupList. The same shape shows up across the codebase. UCQuoteTopMiniView, UCQuoteMeterView, WatchlistEditView and another handler each have a single-use cast local. RightSubFragment and QuoteTCPairView have iterator loops that cast each next() into a field variable used once. I want to inline every such cast into the call's argument.

Nothing depends on these locals. Each one is read once, right after it is assigned. The instanceof checks stay in front of the casts, so no new ClassCastException becomes possible. In the loops, next() is still called once per pass, so iteration is unchanged. The SymbolList branch and the setSymbol path keep their own logic. I am not reworking these methods into pattern-matching instanceof, because that depends on the language level and widens the edit. Existing tests on field updates should pass as they are. It is enough to check that each handler still forwards the same object to the same method.